The order confirmation screen has three problems. A delivery date and time chosen on an earlier order stay set when the screen is opened again, so an order can be submitted with a stale expected date the user never picked this time. Toggling an item on or off corrupts the supplier subtotal: the number loses its leading character, so totals come out wildly wrong, for example 12.5 becomes 2.5. The screen also keeps its date pickers after it closes. Each order should start with no date or time chosen, totals should stay correct, and nothing should outlive the screen.

The expected date and time live in the static fields `expectData` and `expectTime`. Their own comment says this lets a value picked in an earlier instance stay set and satisfy the submit check until it is overwritten. Because they are static, they outlive the activity. A user who picked a date once can come back for a different order and submit without choosing anything. I want each instance to start empty. Making the fields non-static would be cleaner, but other code may read them statically and that still needs a look. So I keep them static and clear both in `initView`, right after `SetStatusBarColor()`, and I update the comment to say so.

The subtotal bug is in the two spots that rebuild a type-5 `OrderAdapterBean` after a purchase flag flips. Both take `str`, strip its first character with `str.substring(1, str.length())`, parse it, and add or subtract `allPrice`. In the second spot `str` is `String.valueOf(orderPageDetails.get(position).getOrderTotalMoney())`, which is a plain number with no prefix, so the substring drops a real digit. The substring probably assumed a currency symbol, perhaps left over from a formatted label. The first spot builds `str` the same way, I believe, but I should confirm its source before changing it. The fix is to parse `str` directly in all four branches. If `str` ever does carry a symbol, `Double.valueOf` will throw, so it matters that both sources are raw numbers.

The date pickers `customDatePicker1` and `customDatePicker2` hold references that can keep the activity alive after it closes. I will override `onDestroy`, call `super.onDestroy()` first, and then null both pickers. Anything that touches them after destroy must already handle null, and that needs a check. If `BaseActivity` declares `onDestroy`, the override must not narrow its visibility, and it is public here.

Tests should pin three things. First, opening the activity a second time after picking a date leaves `expectData` and `expectTime` empty, so submitting without a new pick is rejected. Second, toggling an item with a supplier total of, say, 12.5 and a price of 2 gives 14.5 when buying and 10.5 when not, with no lost digit, and `initAllPrice` reflects the change. Third, after destroy both picker references are null.